The character info page no longer matches the names used by the rest of the code. The tween, player-data and character-table APIs it calls have been renamed, and the per-level character stats now carry names taken from the data table's column order. Update this page to use the current names so it builds again. Each placeholder in the description template must still be filled from the same table column as before, so the text players see does not change. The step-driven animations must also start and chain exactly as they do today.

Today `onStep` starts each tween with `start(delay)`. Step 0 starts fade, slide-in, slide-out and bounce with no delay. Step 1 starts blink and pulse. Step 2 finishes the shake and starts the rotate with a delay of 10. The page then reads the current character via `playerData.getCharacterIndex()` and uses that index for `oddLaneIds`, `evenLaneIds` and `getCharacterInfo`. The stats row's fields are named `critical`, `cob`, `initScore`, `settleScoreRate`, `rage`, `specialId` and `addMoney`, and they fill the `%crit` … `%addmoney` tokens.

Those names are out of step with the rest of the project. The tween start call is now `startAfter`. The player data accessors are now `getCharacterId` and `getCharacterData`. The `CharacterInfo` row now uses names that follow the documented column layout of the character table: after id, name, description, level, hp and attack come `defense`, `speed`, `reward`, `exp`, `gold`, `dropId` and `dropRate`. The old field names are gone, so this page has to follow.

The main risk is the field mapping, not the method renames. The placeholder tokens live in string resources, and those strings are not changing. The tokens therefore keep their old spellings, and each one must be wired to the column that held the same value before. The mapping is `%crit` to `defense`, `%cob` to `speed`, `%init` to `reward`, `%settle` to `exp` with the literal "%" still appended, `%rage` to `gold`, `%supart` to `dropId`, and `%addmoney` to `dropRate`. I am tempted to rename the tokens to match the new field names, but I won't: the strings would then disagree with the resource text and nothing would be replaced. `LevelItemScene` builds the same description with the same mapping, and the two should stay identical. Folding this page onto a shared helper could be a later step. For now I keep the local code so the callback wiring and the special-case branch stay as they are.

The tween calls keep their arguments, so step 0 and step 1 still start with no delay and step 2 still delays rotate by 10. The start callbacks on fade and pulse are untouched. A test should check that the description for a few character indices, and for a stats row with distinct values per column, matches the text produced before the rename. It should also check that step 2 finishes the shake and then schedules the rotate with delay 10.